The QQ login result is delivered through an event class named after WeChat, WxLoginEvent, even though it only carries QQ auth results. Readers confuse it with the WeChat flow next to WxCodeEvent. Rename it so the QQ path is clearly labelled everywhere it is posted and received.

Right now WeChatShare.loginWithQq posts WxLoginEvent with code 0 when the Tencent session is already valid. QqAuthListener posts code 1 on cancel, code 2 on error, and code 0 with the token and openid on completion. The onQQLogin subscribers in RegisterActivity, LoginActivity and AccountBindActivity all take WxLoginEvent. Nothing in the class is WeChat-specific, so the name is just misleading. That matters most in files that also import WxCodeEvent for the real WeChat flow.

I'm renaming the class to QqLoginEvent and keeping its fields and the result-code meanings as they are. I'm not adding a separate type beside the old one, because that would leave two names for the same signal. EventBus dispatches by parameter type, so every post site and every subscriber has to switch together. If one is missed, the event goes nowhere and the loading dialog stays open. Comments that mention the old name need updating too. I'll search the project for any other WxLoginEvent users. A test should confirm that each activity's onQQLogin still receives codes 0, 1 and 2 and dismisses the dialog.